The code is hard to read because of unclear local names. Examples are `io` for a `UserLocationManager` in the location chooser presenter, `ga3`, `loop` and `addresses` for a single address. Cleaner naming helps the next person follow the geocoding and analytics paths. The behaviour must stay exactly the same.

In `LocationChooserPresenterImpl`, when the user is not selecting from the list, the code sets `chooseLocation` to the camera location. It then stores `UserLocationManager.getInstance(mView.getContext())` in a local named `io` and calls `getGeoCoder` on it once. The callback replaces `chooseLocation` only if it still equals `location`. The name `io` says nothing about the object. Renaming it is one option, but since it is used once I'd rather inline the `getInstance(...)` call into the `getGeoCoder` call. The listener and the `chooseLocation == location` guard stay untouched, so the late-reply and failure handling are unchanged.

The same pass renames `ga3` to `googleAnalytics` in the analytics setup. In `UserLocationManager` it renames the loop variables `loop` to `listener` and `geoCoderListener`, and the single `Address addresses` to `address`. These are purely local renames, so there is no new behaviour to test. It's enough to check that the project compiles and that location picking and geocode updates still behave as before.